The toast and loading helpers are inconsistently named. Call sites have to choose between showToastRes for string resources and showToastText for literal strings. Other names are unclear, such as dismissLoading, showErrorCode and getCurrentFragment. Every caller in this VIP screen, and across the project, should use one overloaded showToast entry point and the unified helper names. The goal is for call sites to read the same everywhere and stop drifting.

This fragment calls ToastUtil in two ways. It uses showToastRes with R.string.please_agree_agreement_first when the agreement box is not checked, and showToastText with a literal Chinese message when there are no gears. It also calls NumberParser.parseLongOrDefault with a zero fallback to compute remaining VIP days. The helpers are being renamed. ToastUtil gets overloaded showToast(int) and showToast(String), dismissLoading becomes hideLoading, showErrorCode becomes postEvent, and getCurrentFragment becomes getTopFragment. NumberParser's long parser becomes parseLong with a default. So this file has to follow the new names or it stops compiling.

The edits here are purely mechanical. The checks stay the same: the agreement check still vibrates and returns, hideContent still runs before the empty-gears toast, and the day computation with its -1 fallback does not change. The one risk with overloading is that a resource id and a string are told apart only by their static type. I need to make sure that every former showToastRes call passes an int and that no caller passes a number expecting it to show as text. The same renames probably also apply in MultiVipContentView, FeeHelper, LoginActivity and elsewhere, and I still need to sweep the rest of the project. A test should confirm that both overloads show the expected text, and that parseLong returns the default for empty or malformed timestamps.